The asset loader and entity APIs have piled up many duplicate aliases for the same operation. Audio can be loaded through several names, and an action can be run on an entity through several names. This makes game code inconsistent and the APIs hard to learn. The aim is to consolidate on one name for each operation. This dialog must keep working once the redundant aliases are gone.

In this finish dialog, the "yay" instruction sound is loaded through `asset.loadAudio(...)`. On JadeAsset that method only forwards to `createMusic`. The panel's slide-in is started with `finishPanel.animate(slideAnimation)`, and a `TweenCallback` is attached to the returned `BaseTween`. Across the codebase the same entity operation goes by `tween`, `runAnimation`, `applyEffect`, `startTween`, `applyAction` and `animate`. Audio goes by `loadAudio` and `getAudio` as well as `createMusic`. These aliases are being dropped in favour of `runAction` and `createMusic`.

Here I switch the sound call to `createMusic` and the slide to `runAction`. Behaviour is unchanged, because `loadAudio` simply delegated to `createMusic`. Presumably `animate` was an alias of `runAction` as well, but I should confirm that before deleting it. The tween callback still has to fire after the slide, because it probably drives the rest of the reveal. Every other caller of the removed names needs the same treatment. A compile of all modules is the real test here. Beyond that, a quick check should confirm that the sound plays and that the callback still runs when the slide finishes.